The camera-status controllers, including the storage status indicator, set and compare view visibility using bare integers such as 0 and 8. In some places comments exist only to explain what those numbers mean. Readers have to remember Android's visibility values to follow the show/hide logic, and a wrong digit would be easy to miss in review. The visibility checks should read self-evidently. Runtime behavior must stay exactly the same.

In StorageStatus the update path hides mLayout when getStorageInformation is not among the available web APIs. It also hides mLayout for a ListViewItem while the continuous-error icon is visible. Otherwise it shows the layout. Then it either hides mImageView and shows an orange "NO CARD", or shows mImageView with white text. Every one of these calls passes 0 or 8 to setVisibility, or compares getVisibility() against 0. The logic is right, but the literals hide intent. Sibling controllers such as BatteryStatus and ActivityCircle even carry comments like "8 is View.GONE" to compensate.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so behavior cannot change. Wrapping the logic in helper methods is not worth it for such small call sites, and the constants are the standard Android vocabulary. This file already refers to View as a type for mLayout, so it probably needs no new import. Files that do not already import View, such as BatteryStatus, the wj StorageStatus and ActivityCircle, do need android.view.View imported. The comments that explain the numbers become redundant and should be trimmed. Any other controllers that use bare visibility literals should get the same treatment, and I still need to sweep for them. I'll be careful to map 0 to VISIBLE and 8 to GONE exactly, and not confuse 8 with INVISIBLE, which is 4.

A test for this file should check three things. Missing API support leaves the layout GONE. A visible error icon in a list item hides the storage area. An empty map shows "NO CARD" with the icon GONE. The same assertions should pass before and after the replacement.